The injection adapter for ShowBubblesView doesn't match the dependency-injection library we link against. It calls unclearly named linker methods and works with an untyped binding, so it does not fit the library's real Binding, Linker and MembersInjector API. It should compile against that API, return a typed ShowBubblesView from get(), and still fill its own and inherited @Inject fields.

The adapter currently extends a raw Binding and separately declares MembersInjector<ShowBubblesView> and a raw Provider. It resolves ResourcesManager and the members binding of MediencenterWrapperActivity through linker.a(...), and get() returns Object. The same short names are being replaced across the other adapters: attach, injectMembers and requestBinding in place of a(...), and Binding and MembersInjector in place of c_2 and a_2. This file has to follow, or it won't link against the Linker those adapters now use. I make the class extend Binding<ShowBubblesView> and drop the extra implements clause. The typed Binding probably already provides the Provider and MembersInjector roles, which is worth confirming. get() then returns ShowBubblesView directly.

Both linker calls become requestBinding. The supertype request keeps false as its fourth argument and gains a fifth argument, true. That probably selects the longer overload the library expects for members-only superclass bindings, and I still need to check what that flag means in the Linker. The keys and the requiredBy class don't change. A test should inject a ShowBubblesView and check that resourcesManager and the fields inherited from MediencenterWrapperActivity are set, and that get() yields a fully injected instance without a cast.